The token detail click actions, including the snackbar/copy action, are typed against unclear local types rather than standard Kotlin function types and Compose's clipboard and haptic interfaces. New Compose screens such as the quick buy cannot pass their clipboard manager and haptic feedback in or use these actions as plain callbacks. They should accept and expose those standard types.

SnackbarAction implements l4.a_2 and holds a v0.a_2 in the field named clipboard and a G0.w0_2 in the field named host. Its doc says both variants show the current text as a snackbar and then call the clipboard object with 9. Composable code gets LocalClipboardManager and LocalHapticFeedback, and Kotlin lambdas are Function0, so the new QuickBuy code cannot build or pass this action without adapters. The cleaner fix is to type the action as kotlin.jvm.functions.Function0, host as androidx.compose.ui.platform.ClipboardManager and clipboard as androidx.compose.ui.hapticfeedback.HapticFeedback. Wrapping the Compose objects in the old types would only hide the mismatch.

I keep the field names to limit churn, even though clipboard now holds haptic feedback and host holds the clipboard manager. The constructor's parameter order stays host, clipboard, textState, variant. OpenSolscanTxAction and AmountUpdateAction get the same Function0 and Function1 retyping, and the invoke bodies need a check that their calls on these fields still resolve against the Compose interfaces. A test should build the action with fake ClipboardManager and HapticFeedback objects, invoke both variants, and check that the snackbar text and the call with 9 are unchanged.